In the editor's video preview, run-man, video tag and chat box elements do not look the way their entry screens show them. A run-man shows as a single plain caption whatever its style is, so counted styles are not split and vertical styles are not vertical, and it does not use its typeface. A video tag shows only its text, without its frame or pointer icon. A chat box shows its text across the whole bubble image. Separately, applying a content to the whole video can store no image for it, so its overlay and the final render have nothing to draw. The preview should match the entry screens, and whole-video content should always keep an image.

Today the preview builds a view for each element in the simplest way. setRunManContent and setCurrentVideoTag both pass a plain textView (white text on a half-transparent black background with padding) to editContent. setChatBoxChild and setChatBoxContent each make a TextView whose background is the child's icon, and the text fills the whole view. So what the user sees in the preview is not what they laid out in AddRunManFragment, AddVideoTagFragment or AddChatBoxFragment. applyToWholeVideo records the location of currentContentView but never checks whether currentActionContent has image data. If the user applies to the whole video before anything has saved the view's image, the overlay and the render have no image to use.

For the chat box I want one helper that both callers use. It builds a FrameLayout with the child's icon as background and sets the minimum width and height to the child's getWidth and getHeight. The text goes in a TextView sized to getContentMaxWidth by getContentMaxHeight, placed at getContentX and getContentY, with the chat box typeface and the child's content colour. setChatBoxChild passes null text, so an empty bubble shows at its real size. I could have kept a single TextView with padding, but the child describes its content area as a box with an offset and a maximum size, and margins on a child view express that directly.

For the run-man, the style's RunManAttribute decides the layout. If there is no first count text attribute, the style is vertical, and I use NewVerticalTextView. If there is a first but no second count attribute, it is one line of text. If both exist, the text splits at the first attribute's getMaxTextSize into two lines. The split index is clamped with Math.min against the text length, so short text does not throw, and null text becomes an empty string. Afterwards every child gets the run-man typeface. The cast to TextView only holds if NewVerticalTextView is a TextView subclass, so I still need to check that.

For video tags, an InnerVideoTagContent becomes an InnerEditText with its component backgrounds and inner params, as the entry screen shows it. A BorderVideoTagContent becomes a vertical LinearLayout holding the text plus an ImageView with the content's resId. The icon goes above the text for types whose name ends in BOTTOM and below it otherwise. Alignment comes from the type name's LEFT or RIGHT prefix, with centre for the rest. Reading the enum name avoids listing every constant, but it depends on the naming staying consistent. Any other VideoTagContent subclass would fail the cast, which is probably fine if these two are the only ones.

In applyToWholeVideo, if currentActionContent has no image data, I call saveContentImage on the current view before recording its location. With the new composite views, the saved image then matches what the preview shows.

Tests should run on the current task of a small generated video and open each element the way the edit center does. For a counted run-man style, check that the first child's text is the first-count prefix and the rest sits in the second child. For a vertical style, check that it is vertical and that every child uses the run-man typeface. For a border tag, check that the icon sits on the correct side of the text. For a chat box, check the bubble size and the text's offset. Finally, check that whole-video content ends up with saved image data.